FLChameleonImageView lets an icon switch to a second "selected" colour while pressed or selected. That second colour is no longer wanted: icons should keep their single tint at all times and simply look lighter while pressed, so press feedback stays consistent without a separate colour per icon.

Right now the view keeps both defaultColor and selectedColor. In updateTint it returns early unless hasDefaultColor is set, then uses selectedColor whenever the view is pressed or selected and selectedColor is non-zero, and applies that colour as an SRC_IN colour filter. setSelectedColorResource exists only to feed that second colour. I want one colour only, so I drop selectedColor and its setter and always filter with defaultColor. Press feedback becomes an image alpha of 128 while pressed and 255 otherwise. That is simpler than keeping a second colour that callers might leave unset.

The selected state no longer changes how the icon looks. Only pressed does, and the early return when no default colour is set stays as it is. drawableStateChanged still calls updateTint, so the alpha follows the press state. Any callers of setSelectedColorResource elsewhere probably still need a look and must be removed, because they will no longer compile. A test should check that the tint stays at defaultColor when the view is pressed or selected, and that the alpha is 128 while pressed and goes back to 255 on release.